On the group-buy (puzzle) order detail screen, the order state comes from whichever participant record appears first in the activity's list, not from the signed-in user's own record. A viewer who joined later can see another member's status, and a record with no user id crashes the screen. The state shown should reflect the current user's own participation.

In PuzzleOrderNewDetailFragment, once the activity's PuzzleModel is available, the state comes from ArrayUtils.findFirst over getPuzzleUserRecordVo(). The predicate compares user.getUserId() with itself. That is always true for a non-null id, so it picks the first record. That record's getState() then goes into getState() together with the order's pay and deliver statuses. It also calls equals on a possibly null id, which throws. The existing comment already admits this. The intended check is clearly "is this record mine?", and the predicate just lost the other side of the comparison.

I'll compare against UserManager.getUserId() with TextUtils.equals, which handles null on either side. A missing id on the record, or no signed-in user, then never throws, and counts as no match unless both ids are null, since TextUtils.equals treats two nulls as equal. If nothing matches, puzzleUser is null and the existing null check skips that return, so control falls through to whatever follows. I should check that the fallback path is reasonable. UserManager needs importing. A test should cover a list where the current user is not first and confirm their own state is used. It should also check that a record with a null userId causes no crash, and that a list with no matching record takes the fallback path.